When a unified link's resource path has no query, such as "/detail/571", findByRpId can return the entry whose template expects a query id rather than the plain path entry. Which one comes back depends on HashMap key ordering, so the result is effectively arbitrary. For input without "id=", an entry that has no query id should win over one that has it. The entry with a query id should be returned only when nothing else fits.

findByRpId walks map.keySet() in HashMap iteration order, splits the part of the input before the first "?" into segments, and matches each entry's path template against them. When the input contains "id=", a path match is kept only if idtInfo.hasQueryRId() is true. Without "id=", any path match is returned at once, including entries that expect a query id. The existing comment says a path can fit both kinds of entry, and then key hashing decides between them. For "/detail/571", that can return the query-id entry instead of Path_Id. I could give the map a stable order, such as a LinkedHashMap with careful put ordering, but that ties correctness to the order of the registrations. Ranking entries by how specific they are would be a heavier change. If a path fits at most one entry of each kind, it is simpler to remember the query-id entry in a local and keep scanning. If an entry without a query id fits, it is returned right away. The remembered entry is returned only after the loop ends.

The "id=" branch stays the same, and so does the Empty return for null or empty input. null is still returned when nothing fits, because the local starts as null. The javadoc and the inline comments need updating to describe the new preference. A test should check that findByRpId("/detail/571") returns the same object as RpidtInfos.Path_Id. That case currently depends on hashing.